The passport power calculator is out of step with the data model it builds. It still fills accessible countries, the overall result and the visa highlight cards using older field names. The model, the passport power screen and the new data-model tests all read the current names: total accessible count, held visa count, countries, percentile, tier, name, flag and so on. So the calculator no longer lines up with what it produces. Please bring it in line so the passport power feature builds again and shows the same counts, ordering, tier and highlights as before.

The calculator today builds three kinds of model objects. AccessibleCountry is built in the schengen branch, in the held-visa lookup, and in the three list helpers for visa-free, visa-on-arrival and e-visa countries. PassportPowerResult is built at the end of calculation, and VisaHighlight once each for the US, Schengen, UK, Canada and Australia. Every one of these uses named arguments: nameZh, flagEmoji, nameEn, stayDuration and isFeatured for countries; accessibleCountryCount, visaCount, accessibleCountries, percentileRank and prestigeTier for the result; flagEmoji, title, rarity and benefit for highlights. The sort also reads it.nameZh.

The screen now reads result.totalAccessibleCount, result.tier.wireValue and result.percentile. The new test reads r.heldVisaCount and r.countries. So the model properties are probably name, flag, englishName, maxStay and isNew on AccessibleCountry; totalAccessibleCount, heldVisaCount, countries, percentile and tier on the result; and flag, visaName, rarityNote and bonusNote on VisaHighlight. I'll confirm that against the model definitions before editing. Named arguments that don't match the constructor won't compile, so this is a build break, not a behaviour bug.

I want to rename the arguments at the call sites and leave the model alone. The screen and the test already use the new names, so changing the model back would spread the break further. I could also rename the helpers' own parameters (nameZh, flagEmoji, nameEn, stayDuration, featured) and the destructured triple in the held-visa lookup. Every list entry that calls those helpers would then need touching, for no gain. I'll keep those local names and map them onto the new fields, so name = nameZh, flag = flagEmoji, englishName = nameEn, maxStay = stayDuration and isNew = featured. Local variables like percentileRank and prestigeTier also stay and just feed percentile and tier.

The sort key must follow the rename to it.name, and the comment above it should say "name". The ordering stays the same: access type ordinal first, then plain String comparison by char code. I'll also fix the comment that describes the two counts so it names totalAccessibleCount and heldVisaCount. The meaning holds: the first is the size after dedup, the second is the number of active records, not distinct countries. The highlight text, emoji and condition order stay as they are. The schengen entry still uses the id "schengen" and the EUROPE region.

One field needs care. Mapping featured onto isNew is only right if the model's isNew is the same flag that isFeatured was, just renamed. I'll check what the model and screen do with it, since a flag that means something different would change which countries get special treatment. AccessTypeComparator now calls getSortOrder() instead of sortOrder, and VisaDetailScreen reads isOnExpiredPassport as a property. These come from the same model reshaping, so there are probably other call sites of the old names elsewhere that need a sweep too.

The test should pin the behaviour through the new names. With no visas, totalAccessibleCount should equal chinesePassportBaseCountries.size. heldVisaCount should be 0, percentile 58, tier BASE, and there should be no highlights. The first country should be VISA_FREE and the last E_VISA, which covers the grouping that the name sort relies on. It would also be worth checking that a Schengen record adds one "schengen" entry with the EU flag and one highlight, and that heldVisaCount counts active records rather than distinct countries.